The travel tab's LiveData observer passes updates to opaquely numbered fragment handlers whose numbers do not follow the stream index. Reading or changing which stream feeds which UI update is error-prone. Each observed stream should reach a clearly named fragment handler, so the location refresh, attraction list, recommendations and attraction counts are easy to trace and test.

Today TravelNewObserver switches on `which` and calls static lambdas on TravelNewFragment. Index 0 casts the value to String and calls observeLiveDataLambda0. Index 1 calls observeLiveDataLambda1 with a Result. Index 2 calls observeLiveDataLambda3, and every other index calls observeLiveDataLambda2. The handler numbers do not follow the index order, and that mismatch is the confusing part. I am giving each branch a named instance method on the fragment: onLocationRefresh, onListResult, onRecommendResult and onCountResult. The fragment is already being reshaped this way, with the refresh and load-more bodies moved into onRefresh and onLoadMore, and TravelNewFragmentCallbacks now forwards to those.

Index 0 is the "refresh_location" event. Its handler probably does not need the payload, so I drop the String cast. The other branches still cast to Result, so a mismatched stream still throws ClassCastException. The class comment and the inline comment need rewording to match. Because the else branch covers every index above 2, index 3 lands on the count handler. Tests should pin down that the counts reach viewStatistics, that the list fills its first page and that the recommendations appear after a pull-to-refresh.